Two click listeners carry vague numbered names, ConfirmClickListener2 and CancelClickListener2, that say nothing about what they do. The "stop radarbot" exit listener also has a misspelled onClick parameter. These make the exit and alert-dialog code hard to follow. They should get descriptive names, with the app's behaviour left exactly as it is.

In MainActivity's exit confirmation, when settings.backgroundGps is on, the dialog's negative "stop radarbot" button uses ConfirmClickListener2. That listener calls RadarApp.stopTracking and then activity.exitApp. The name gives no hint of this, and its onClick parameter is spelled "witch". Separately, AlertOverlayDialog.initViews attaches CancelClickListener2 to the content view, which cancels the alert when its content is tapped. I'm renaming these to ExitAppClickListener and AlertContentClickListener, each matching its behaviour, and fixing the parameter to "which". A pure rename keeps the risk close to zero. Merging them with the other listeners would change structure I don't need to touch.

Every reference has to follow the rename. Here that means the negative-button construction in MainActivity and the setOnClickListener call in initViews. I still need to search the rest of the project for other uses of the old names. Nothing else in the dialog changes: title, message, the positive MainActivityOkListener, and the no-GPS branch with ResetClickListener all stay as they are. A test should pin down that tapping the stop button still stops tracking before exiting, and that tapping alert content still cancels the alert.